In the coupon screen, the field that holds the coupon code typed into the input dialog is called editText_change_nickname. The name looks copied from a nickname screen and misleads anyone reading the code. The field should be named for what it holds. Behaviour must not change.

MyCouponsActivity keeps an EditText field named editText_change_nickname. When the user taps textView_ok in the coupon dialog, the handler dismisses the dialog and takes the EditText from the clicked view's tag. It reads the text from that EditText into code and then calls exchangeCoupon. Nothing here has to do with nicknames, so the name is wrong. I'll rename the field to editText_coupon_code. It is the same kind of naming cleanup I'm making elsewhere: a callback parameter and an iterator variable in MycollectActivity and an adapter field in ChooseAddressActivity.

I considered turning the field into a local variable inside the click handler, since it only seems to be used there. That would change the class's structure, so I'll keep it a field and only rename it. The declaration and both uses in the textView_ok branch have to change, and I still need to search the class for any other reference to the old name. No behaviour changes, so the only check is that the project compiles and entering a coupon code still reaches exchangeCoupon with the typed text.